When a call ends, the call service is often not stopped even after every call is over. The decision relies on a call count captured when the listener was built, which still counts this call. The service should stop once no call is actually ongoing.

Right now CallEndedBroadcastListener takes ongoingCallCount as a constructor value. Its onEnded sends the call log broadcast and then stops CallService only if that stored count is zero. The count is probably taken at ringing time, when the call already exists, so it includes this call and is rarely zero. The listener therefore seldom stops the service, and the stale value also ignores calls that started or ended after it was taken. The fix is to read SendBirdCall.getOngoingCallCount() inside onEnded, at the moment of decision, which needs the SendBirdCall import.

I keep the constructor parameter because it still feeds the log line, and changing the signature would touch callers. It still needs a look whether getOngoingCallCount already excludes the ended call when onEnded fires; the new approach assumes it does. A test should end a lone call and expect the service to stop, then end one of two concurrent calls and expect it to keep running. In both cases the call log broadcast must still be sent first.